The Dagger factories for API-backed sources, including ApiActionSourceFactory2, take their BankApi dependency through an unclear type, Ev.a_2, not the standard injection provider. They should accept a standard javax.inject.Provider of BankApi. That way they match Dagger's expected factory signatures and can be wired and constructed consistently.

Right now ApiActionSourceFactory2 implements dagger.internal.Factory<ApiBulkActionSource>. It stores an Ev.a_2<BankApi> and receives that type in both its constructor and its static create method. What Ev.a_2 actually is remains unclear. Generated graph code and anything else calling create will normally hand these factories a javax.inject.Provider. A mismatched parameter type makes wiring awkward and probably breaks compilation where the two types don't line up.

The fix is to switch the field, the constructor and create to javax.inject.Provider<BankApi>, fully qualified, matching how this file already names Ev.a_2. I'm not wrapping or adapting the old type, because that would keep the odd dependency alive. The same change has to go into the sibling factories: ApiActionSourceFactory, ApiDeleteSourceFactory, ApiQuerySourceFactory, the fetcher factories and the others. In the fetcher factories the import changes too. Any remaining callers that build an Ev.a_2 still need a look. A test should check that create, given a javax.inject.Provider, gives back a factory whose get uses that provider's BankApi.